MultiModeAnimationAction, along with the other lambda classes in the package, is typed against the opaque names fh2 and dj6. It is declared as an fh2, it returns dj6.a as its unit value, and it casts its callback to fh2. These names make it hard to read the code and to pass the class to ordinary Kotlin code that expects a one-argument function. The class should use the standard Kotlin function and unit types instead.

At present MultiModeAnimationAction extends LambdaBase, implements fh2, and returns dj6.a from invoke as its "nothing" result. In the animator kind it casts extra to fh2 and calls it with the change, which is the old value minus the new one. The kind-3 constructor takes its onDelta callback as fh2. From how they are used, fh2 is probably the one-argument function interface and dj6.a the Unit singleton, but those names say nothing. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not add a local alias, because that would keep the indirection. The standard types let Kotlin callers pass lambdas directly.

This cannot be done in one file. Sibling classes such as RenderCallback, ContinuationCancelHandler, ListIndexFunction, ActionHandler, TrackTicksDrawer and SwitchInvoker need the same swap, and so do the fields typed fh2, th2 and uh2. If I migrate only some of them, casts like ((Function1) extra) fail at runtime whenever a caller still passes an fh2 that does not implement Function1. I still need to check that Unit resolves in this package. A test should run each kind of invoke and confirm that it returns Unit.INSTANCE. It should also confirm that the kind-3 path passes the old value minus the new one (5 to 3 gives 2) to a plain Kotlin lambda.